The leaderboards module still talks to Highway through the old HighwayClient API: `sendRequest` with a `Callback` that uses `onFailure` and `onPrepare`, and `isQueryAvailable` to check dependencies. Highway now exposes its request and availability calls through `HighwayUtils`, and the DLC module has already moved to it. Leaderboards should fetch friends' states and check its dependencies through that same API, so the module builds and behaves as it does today.

GrowLeaderboards starts a background thread that calls `HighwayClient.sendRequest("query/friendsState", ...)` with an anonymous `HighwayClient.Callback`. In `onPrepare` it adds the `providerId` and the friends ids to the post params. In `onSuccess` it reads the provider id back from the response. In `onFailure` it calls `handleForbidden(response)` first, so a 403 disables later queries, and then posts the fetch-failed event. `checkDependencies` gates everything on `HighwayClient.isQueryAvailable()`. Highway has moved this surface into `HighwayUtils`, whose `postCustomServicesRequest` takes an `ICustomRequestHandler` with `onSuccess`, `onFail` and `addCustomJSONData`. GrowDLC and the new `BridgeUtils` already use that shape, so this class has to follow.

I'll change only names, not behaviour. The import switches to `HighwayUtils`, the call becomes `postCustomServicesRequest` with the same relative URL, and two of the three callbacks are renamed, keeping their bodies as they are. The forbidden-then-fail order stays, and so does the rule that `friendsIds` is read on the background thread. I could wrap the call through `BridgeUtils.hup`, but that helper is meant for the sync module. Calling `HighwayUtils` directly matches what GrowDLC does. For the dependency check I'll use `HighwayUtils.isProfileComponentAvailable()`. I should confirm it covers the same condition the old query check did, because if the meaning differs, leaderboards could start up without a working query backend.

A test should check three things. The post data still carries `providerId` and the friends ids. A 403 response still disables later queries before the failure event is posted. The `ProviderChecker` validator is created only when the availability check passes. I also need to search the rest of the project for leftover `HighwayClient` references.